TabController's methods that forward to the current tab's fragment have misleading names. runScript actually opens a page, and updateCurrentTabInfo actually calls openPageAt. This misleads anyone reading MainActivity's callers. The method and parameter names should describe what the methods really do.

In MainActivity, the "url" intent extra is passed to tabController.runScript(url, ""), and onAdEvent calls tabController.updateCurrentTabInfo(url, code). Both TabController methods take the fragment of the current tab from tabs.get(currentIndex). They guard on tabs being non-null and on tabs.size() > currentIndex. One method calls fragment.openPage and the other calls fragment.openPageAt. No script runs and no tab info gets updated, so the names hide what happens. I rename the methods to openPage and openPageAt so they match the fragment methods they forward to. I also rename the parameters to title and location.

Behavior does not change. The guards, the empty second argument and the passing through of code all stay the same. Both call sites in MainActivity have to switch to the new names. Other callers of runScript or updateCurrentTabInfo probably exist, and I still need to search for them so the build does not break. A simple test is to send an intent with a "url" extra and check that the current tab's fragment receives openPage with that URL and an empty second argument.